In the cast-screen device picker, the check that marks the previously connected device can look up adapter rows that do not exist, because it walks the list of accumulated search results. When the two lists differ in length, it can fail or mark the wrong row. The scan should cover only the rows the adapter actually holds.

In onSearchResult, the loop that finds the row whose name equals mDeviceName runs i up to connectList.size(), but inside it reads mCastScreenAdapter.getItem(i). connectList gets every successful search result appended, so it probably grows across repeated searches, while the adapter holds only the current batch. Once connectList is longer, getItem(i) goes past the adapter's data and probably throws an index error. If it is shorter, rows near the end are never checked. The comment on connectList even says the loop is bounded by its size, which is exactly the mismatch.

I'll bound the loop by mCastScreenAdapter.getItemCount() so the index always matches what getItem reads. Walking connectList instead would break the tie between the match and the row it selects. I'll also update both comments so they stop claiming the loop follows connectList. A test should run several searches so connectList outgrows the adapter, then check that nothing throws and that a matching row still sets selection -2. With an empty adapter the loop should simply not run.